The unpaid-order page now loads its order as an UnPayOrder, and the address view and the page presenter already work with that type. The state card, which shows the payment countdown, cost info and bottom buttons, still expects the older unpaid-order detail type. So the loaded order cannot be handed to it, and the module does not build cleanly. The card should take the same order object as the rest of the page. Its behaviour should not change: countdown, cost updates, tip offset and button callbacks all stay as they are.

UnpayOrderStateView keeps an UnpayOrderDetail in orderInfo. It starts its countdown from that type's getPayRemainSeconds. If the remaining time is zero or less, it skips the timer and shows the 00:00 title and the close dialog at once. updateCostInfo takes the same type along with a PreCalcCostResult. bindOrder ignores a null order, so the previous order, countdown and offset stay in place. For a non-null order it asks AdChannelUtils.needTipOffset whether to offset. The rest of the page has moved to UnPayOrder: OrderRequest parses the body into it, the presenter's result callback carries it, and the address view is typed on it. The card is the odd one out.

I'll retype the field and every parameter that takes an order (startCountdown, updateCostInfo, bindOrder) to UnPayOrder. Converting at the call site would be the other route, but it means keeping two models of the same order and mapping code to keep them in step, so retyping is the better fix. The card depends on UnPayOrder offering getPayRemainSeconds, and on AdChannelUtils.needTipOffset accepting an UnPayOrder. I still need to check both. If either is missing, it has to be added there, not worked around in the view.

The bottom buttons seem to expose itemClickMethod and changeClientpayState as Kotlin properties now. OrderDetailBottomButtons already assigns itemClickMethod directly, so setBottomButtonListeners should assign both properties rather than call the old setters. Callers of bindOrder and updateCostInfo need to pass the loaded UnPayOrder, and those call sites still need a look. A test should cover three things. A positive remaining time starts the timer, and zero or negative shows the 00:00 title and close dialog. Binding null leaves the earlier order in place. Both listeners reach the buttons.